The huahuan ZhengyouEventListener always sends alarms to a JMS broker URL fixed in the code. Deployments whose broker lives elsewhere cannot use it unless the code is changed and rebuilt. The broker URL should be configurable, keeping today's address as the fallback when nothing is set.

Right now jmsUrl in this listener is a string literal assigned at field initialisation, so every instance connects to the same broker address wherever it runs. The other ZhengyouEventListener in the corba vendor package has the same literal. A test that stands up its own broker on a free port cannot point either listener at it. I'll read the URL through SysProperty.getString with the key NMS_JMS_BROKER_URL and keep the current literal as the default, so existing installs behave as before. The same key goes into the corba package's listener for consistency.

I'm not adding a setter. The field is read as soon as the object is built, and a property lookup needs no wiring by callers. One edge case is timing: the value is read when each listener is constructed. So the property must be set before the listener is created, and changing it later won't move an existing instance.

A test should set the property to its own broker's URL and check that the alarms arrive there. It should also check that the old address is used when the property is unset.